The generated getters that return Options, Retentions and Parameters wrap the raw Cognos arrays in a FusionList. Every call site has to spell out two type arguments, a Cognos schema class and a cogfusion interface. The files do not agree on their order: some put the interface first and some put the Cognos class first. This is noisy and easy to get wrong, and it leaks schema types into code that only cares about the interface. I want FusionList used with only the interface type at every call site in every version's implementation, with unchanged runtime behaviour.

In WebServiceTaskImpl_11_0_6, getOptions, getRetentions and getParameters each check that the prop was loaded and throw a RuntimeException naming the property if it was not. Otherwise they build a FusionList over the prop's getValue() array and pass CogFactoryListHelper.getInstance() to wrap the elements. Here the type arguments are fully qualified, with the bibus schema class first and the cogfusion interface second: Option with IOption, RetentionRule with IRetentionRule, ParameterValue with IParameterValue. Other implementations use the reverse order, for example HumanTaskImpl_11_0_6 and MemoImpl_12_0_0. ImportDeployment for 11_1_7 matches this file's order. The second parameter carries little for callers. Anyone reading a getter only needs to know it returns a List of the interface type.

I am reducing FusionList to a single type parameter, the exposed interface type. The element type of the backing array can stay internal to the list and its factory helper. An alternative is to keep two parameters and make the order consistent everywhere. That would still leave redundant, fully qualified schema names in this file and the same ordering trap for future code. Dropping the parameter removes the trap entirely.

Because the class signature changes, every call site in every versioned implementation has to move to the one-argument form in the same change, or the build breaks. That covers MemoImpl, HumanTaskImpl, ExportDeployment, ImportDeployment and the other classes at each version. In MemoImpl_11_1_7 the explicit type witness on CogFactoryListHelper.getInstance() stays as it is, so the helper's own generics are not part of this. The argument list, the null check and the error messages stay the same. The list is still built over the prop's array at the time of the call.

The project compiling cleanly across all version modules is the main check. A test should also pin down behaviour. For a loaded prop, each getter should return a list whose size matches the underlying array and whose elements are the wrapped interface objects. An unloaded prop should still throw with the same "Property … was not loaded" message.